SimpleInformationDialog has fallen out of step with the shared component library. It imports the dialog style ID and the section type ID from package paths that the module no longer resolves those types under. It also builds its optional action button with the old button helper and the old ButtonComponentVD parameter names. The dialog needs to compile against the current library again. When button text is given, it should still render the primary rounded info-dialog button, and a click should still run the confirm listener if there is one and otherwise dismiss the dialog as not cancelled.

Right now the dialog builds a ButtonComponentVD from text, buttonStylingID and sectionTypeID, then passes it to ButtonComponentHelper.getButtonComponent as componentVD. DialogStyleId and SectionTypeID are imported from the basemodule packages. The library has moved on. The button view data now takes title, stylingId and buttonType. Rendering goes through ButtonComponentHelper2, whose parameter is named vd. DialogStyleId and SectionTypeID now live under the bellobasemodule package tree. So the file fails to build, and the fix is to follow the library's current API rather than add a local shim.

I map each argument onto its new name and leave the values unchanged: the button text becomes title, StylingButtonID.PRIMARY_ROUNDED_BUTTON.id becomes stylingId, and SectionTypeID.INFO_DIALOG_BUTTON.id becomes buttonType. I also give the remembered onClick an explicit type of (ActionViewData) -> Unit. The lambda is built inside remember, so its type is inferred only from the lambda. An explicit type makes sure it matches the onClick parameter ButtonComponentHelper2 expects, and not some narrower inferred type. The listener logic and the remember keys (confirmListener, dismissListener) stay as they are, so the handler is still rebuilt only when either listener changes. The rest of the imports, such as StylingButtonID, FontType and ButtonComponentVD, keep their basemodule paths. I should still check that those paths resolve against the current library.

For tests, a UI test should check three things. When buttonText is null or empty, no button appears. When it is non-empty, a button appears with that text. Clicking it calls confirmListener when one is given, and otherwise dismisses with cancelled set to false. It would also help to check that the button picks up the primary rounded styling through stylingId.